The repository factories, FavoriteRepositoryFactory among them, implement an interface with the unclear name d_2 and hold their dependencies as h_2, both from the package rn. Because of this, they do not fit the standard dependency-injection contract that the rest of the wiring probably expects, and readers cannot tell what the types mean. I want every factory to implement the usual factory interface and take standard providers. Types, argument order and behaviour should stay exactly as they are, so that instances still come only from create and every dependency is still resolved fresh on each get.

FavoriteRepositoryFactory implements d_2<FavoriteRepository2> and keeps one h_2 per dependency. There are eight plain ones: FavoriteCacheDao, FavoriteCacheSource, FeedDao, DuelQuestionDao, TrainingCategoryDao2, CardWriter, SkillcupDatabase and ApiService. There are nine ValueConverter ones and a Gson one. The constructor is private and only stores the providers. The static create method passes its arguments straight through in the same order. According to the class comment, get resolves every provider each time it runs. The field names do not match their types (api holds the FavoriteCacheDao, dispatcher the ApiService), and the comments already tell readers to go by the declared type.

The problem is only in the two rn types. d_2 and h_2 are names whose meaning is unclear. A factory typed against them probably cannot be dropped into a graph that expects dagger.internal.Factory and javax.inject.Provider. Callers have to deal with a parallel abstraction that nobody recognises. The sibling factories (FeedRepositoryFactory, LikeRepositoryFactory, CommentRepositoryFactory) have the same shape, so I want to fix all of them the same way.

One option is an adapter that wraps each h_2 as a Provider, which would leave these classes untouched. I would rather change the declared types directly. An adapter at every call site adds indirection in exactly the place where misbinding is already easy, and it keeps the unclear types alive. Changing the types is mechanical: the import lines, the implements clause, every field, and both parameter lists of the constructor and create. Every type argument stays the same, which matters most for the nine converters. Those fields differ only in their ValueConverter type arguments, such as <DuelCard, DuelQuestion> against <DuelCard, DuelDataObject>, or <TrainingItem, TrainingItemData> against <TrainingItem, TrainingData>. Those arguments are what stop a swapped pair from compiling, so I must not weaken them or fall back to raw types.

Some things I deliberately leave alone: the misleading field names, the parameter order and the private constructor. Renaming or reordering would change what a positional caller binds to, and in LikeRepositoryFactory the comment already warns that parameter order and field order differ. I still need to check that the get method keeps the signature required by the new interface, returning FavoriteRepository2 and calling get on each provider. Any @Override and any newInstance helper should need no change beyond the types they touch.

Beyond this file, every caller of the create methods currently passes h_2 instances. Those call sites, probably in the component or module wiring, need a look and will have to pass Provider instances instead. I also need to confirm that the dagger and javax.inject artifacts are on the module's classpath. The remaining factories in the package that still import rn.d_2 or rn.h_2 should move together, so that the two contracts are not mixed.

A test should build FavoriteRepositoryFactory through create using simple Provider instances. It should check that get returns a new FavoriteRepository2 on every call, and that each provider is called again on each get rather than cached. It should also pin down that each converter reaches the right constructor slot. A compile-level check should confirm that passing, say, the duelSummaryMapper provider where duelMapper is expected is still rejected. The same pattern should be repeated for the Feed, Like and Comment factories.